The widget provider code carries dead local variables. One is a SharedPreferences editor that is created while the configuration intent is being built. The other is a copy of the widget's minWidth inside the width helper. Neither is ever used, and both produce compiler and lint warnings. The providers should build cleanly without those warnings, and widget behaviour should stay exactly the same.

In the 4x1 provider, the code that builds the click intent fetches the "PREF_SETTINGS" preferences. It then calls settings.edit() into a local editor that is never used. Inside MaxwidthWidget, the branch that checks appWidgetInfo is not null reads appWidgetInfo.minWidth into a local that is also never used, and it then works out widthPx from the widget options bundle. The 1x1 provider has the same two leftovers, and there the minWidth line was hidden behind @SuppressWarnings("unused"). I'd rather delete the variables than add that annotation in the 4x1 file too, because suppressing a warning only hides dead code.

Dropping the edit() call is safe only if nothing later expects an editor to exist. The editor is never read or committed, and the settings field itself is kept. I should still check that nothing further down in these methods refers to editor or minWidth. A regression test should confirm that the widget still computes the same widthPx and that a tap still opens the configuration activity for the right appWidgetId.